The category ranking screen no longer compiles against the shared sub-category tab components. Each place that builds the collapsing sub-category bar or the expandable tab row passes differently named arguments, and some pass click callbacks with a different shape. None of these match what the components currently accept. I want every call site on this screen to use the components' current parameters so the module builds again. Tab selection, header collapse behaviour, label colours and click handling (including the "미리결제" shortcut) must behave exactly as before.

This activity calls `CollapsingSubCategories` from several places and `ExpandableSubCategoriesTabItemComponent` from one. Each call site uses its own argument names. One passes `initialSelectedIndex`, `modifiedHeightDpValue`, `measuredHeightState`, `settledHeightState` and `onItemSelected`. Another passes `subCategories`, `type`, `bodyHeight`, `measuredBodyHeightDp`, `measuredHeightDp` and a two-argument `onClick`. A third passes `modifier = null`, `top`, `topModifiedHeight`, `offsetHeightPx` and a two-argument `onItemClick`. A fourth passes the heights positionally and ends with `onCategorySelected`. The expandable row call uses `items`, `selectedIndex`, `color` and `onClick`. A single composable cannot accept all of these at once, so these call sites are out of step with the component signatures and the file does not build.

The components expose one vocabulary, and I align every call to it. For the collapsing bar that means `items`, `style`, `selectedIndex`, `headerHeight`, `collapsedHeight`, `expandedHeight` and an `onItemClick` that receives only the index. For the tab row it means `tabs`, `selectedTabIndex`, `style`, `labelColor` and `onTabClick`. Nothing else in the project needs touching. I rename arguments only, rather than adding overloads or adapter wrappers to the components. Overloads would keep four dialects alive, and the inconsistency is exactly what caused the breakage.

The height arguments need the most care, because a wrong mapping still compiles while swapping behaviour. In every call I keep the order the values are already passed in. The scroll connection's `modifiedHeightDp` becomes `headerHeight`. The first measured or body-height state becomes `collapsedHeight`, and the second becomes `expandedHeight`. So `measuredSubcategoryTabHeightState` and `settledSubcategoryTabHeightState` map to collapsed and expanded, `categoryBodyHeight` and `categoryHeight` likewise, and `headerOffsetHeightPx` and `subOffsetHeightPx` likewise. Some of these names end in `Px` while others look like dp values. I should check inside the component that the collapsed and expanded slots really correspond to what each caller measured. If the old positional meaning was different, the bar would snap to the wrong height.

The click callbacks change shape. Where the old lambda ignored its first argument, `{ _, index -> }` simply becomes `{ index -> }`. The region call site did use the tapped item: it branched on `tapCategory.title` to route "미리결제" to `reservationEventTogether`. I recover the item as `subCategories[index]`. That is in bounds because the same `subCategories` list is passed as `items`, so the component can only report indices from it. The `modifier = null` argument goes away; a null modifier was odd anyway, and the default should apply. In the positional call near the end, only the trailing named callback changes, to `onItemClick`. The positional height arguments stay as they are, so I still need to confirm they line up with the new parameter order.

The label colour logic stays the same: `labelPlasticSurgery9` for `AppServiceType.Type.SURGERY`, and `labelSkinTreatment9` for everything else, including null. Only the argument it is passed under changes. The selected index also stays the same: null for the click-style bar and `selectedCategoryIndex` for the single-select one.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping the "미리결제" entry must still trigger the reservation flow, and tapping other entries must take the normal path. Tapping a mid-category must start the new activity, or call `selectCategory` with the same index. The collapsing bar's collapsed and expanded heights must match what they were before while scrolling.